The FM-setting screen's code uses meaningless parameter names like f, i and str for frequencies, margins and ruler results. This makes the units and meaning of each value hard to follow. The names should describe what the values are, with behaviour left unchanged.

In the adapter, setChooseFm takes a float called f. It marks every FmItem whose getFmFloat() equals it exactly, clears the rest, then calls notifyDataSetChanged. The Javadoc also refers to f. I am renaming the parameter to chosenFm and updating the Javadoc to match. The exact float equality stays as it is: this is a naming cleanup, and changing how items are matched would be a separate concern.

The same pass covers the related files. setTopMarginDp's float becomes marginDp. updateFm and setFm take an int in 0.1 MHz units, and it becomes frequency in both FmContract and its implementations, comments included. The ruler callbacks' str and onItemClick's i become result and position. I keep the local f in updateFm because it is already the converted MHz value. Nothing calls parameters by name, so no call sites change. Since behaviour does not change, the existing behaviour should hold: a scroll result matching a preset marks only that item, and a value matching no preset marks none.